The licences screen behind the settings item "ライセンス" does not work: the activity cannot be built against the content it hosts, the list it draws relies on code that is not in the project, and back does not close it. Tapping the item should show the open-source licences, and back should close the screen.

LicenseActivity sets its content to LicenseScreenContent kind 0, and that content reads LicenseActivity.stable as a plain static field. The activity declares no such member, so the Java side cannot resolve it. The content also draws the list through ScaffoldScreenKt and its LicensesContent, whose Libs, Library and licence dialog exist nowhere in the tree. I am moving the list into a Kotlin LicenseScreenKt that reads the "aboutlibraries" raw resource and falls back to no libraries when that resource is missing. In the activity I am adding a companion object with a @JvmField `stable` set to 0. Without @JvmField, Java would reach it only through Companion and a getter. I could drop the read from LicenseScreenContent instead, but satisfying it here is the smaller change. I am also updating the class comment to name LicenseScreenKt.

Back is wired through ActivityAction kind 10, which currently closes nothing, so kind 10 has to finish the activity. The settings handler should also start LicenseActivity by class reference rather than by a class-name string. A test should check three things: the item opens the screen, back finishes the activity, and a build without the raw resource still shows the fixed RxJava card without crashing.